The chart list code uses misleading names. The array called chartIds actually holds title string resource ids. chartRows holds whole usage series, not rows. Locals such as dataSource, typeData, drawable and the underscore-prefixed preference values also hide what they contain. Rename them to say what they hold, so the chart loading path is easier to follow. Behaviour must not change.

In ChartLoadThread.run, the loop bound is activity.chartIds.length, and resources.getString(activity.chartIds[i]) is called on each element. So these are title string ids, filled from chartConfig.getTitles(), not chart identifiers. The array activity.chartRows stores one UsageSeries per chart. The loop fills it, passes it to query.queryRecords, or sets it to null when getGroupLevels()[i] is greater than period. ChartSeriesTask then hands it to setData. I am renaming the fields in ChartListActivity to titleIds and chartSeries, and the javadoc that mentions them. While there, I am also giving clearer names to the locals in loadChartData, the icon bounds code and onResume.

This is a pure rename, so every reader of these fields has to move together. That means this thread, ChartSeriesTask, the array sizing in ChartListActivity, and probably any other class that touches chartRows or chartIds. I still need a project-wide search for those. The fields are package-private, so subclasses or helpers in the same package could use them. A test only needs to confirm that the code compiles and that charts load exactly as before, including the null series for group levels above the current period.